RegisterTabListener, which switches RegisterActivity's accountType when the user picks the phone or email tab, is written against tab callbacks with unclear names (TabLayout.c_2, a, b, c). It should implement the support library's real tab-selection listener so the register screen compiles and reacts to tab changes.

Right now RegisterTabListener implements TabLayout.c_2 and overrides methods named a, b and c. Only c has a body: it switches on tab.getPosition(), and position 0 sets registerActivity.accountType to 0. These names do not match TabLayout.OnTabSelectedListener, whose methods are onTabSelected, onTabUnselected and onTabReselected. So the @Override annotations probably fail to compile. I can tell which method is which because the same shape shows up in the other tab listeners: c is the one with logic, so it is onTabSelected. a and b are empty, so they are reselect and unselect.

I'm renaming them to match the interface and leaving the switch body as it is. The change has to line up with the sibling listeners, such as GoodCourseTabListener, TestPaperTabListener and CourseTabListener. It also has to line up with RegisterActivity, which should build its tabs with newTab, setText and addTab and register this listener with addOnTabSelectedListener. A test should check that selecting the first tab sets accountType to 0, and that reselecting or unselecting does nothing.